The game registers a user-center callback with U9GCSetUserCenterCallback, but when a player binds a phone number or an account, the game never gets onBindPhone or onBindUser. It only sees the logout that follows. Games need these notifications so they can react to a successful bind.

Today the phone-binding screen handles a successful response by showing the server's message as a toast, logging it, calling ZENSAVIA.getInstance().ZENSAVIALogout() and closing. The account-binding screen, after reporting the bind to ChannelStatistics, calls ZENSAVIALogout, shows its own fixed success toast rather than the server's message, and closes. U9GCSetUserCenterCallback stores the listener only in ZENSAVIA's private mU9GCUserCenterListener, and the activities have no clean way to reach it. So I'll also have U9GCSetUserCenterCallback put the listener on the Listeners singleton, which the activities can read. I'm not adding a getter on ZENSAVIA.

In each activity I'll call the matching method only if the listener is non-null, because a game may never register one. I'll fire it before ZENSAVIALogout so the game hears the bind before the logout. The tests' listener should record "bindPhone" and "bindUser", and the UserCenterTest bind cases should check that the right one was heard, along with the logout they already wait for.